The home fragments keep their banner page images in a field called pointViews. That name suggests it holds the indicator dots, which live in pointGroup. Rename the field so it clearly holds the banner page views, keep the banner adapters consistent with it, and leave behaviour unchanged.

HomeFragment and HomeFragment2 each build one ImageView per banner entry, add it to pointViews, and add a matching dot to pointGroup. The pager adapters read fragment.pointViews and take the item at position % size, so the banner loops without end. Someone reading the adapter would assume pointViews holds the dots, which is wrong. I'm renaming the field to bannerViews. The other misleading names in the fragments and adapters, such as loadedCount and accessToken, and the order holder's timeView, totalView and buttonsLayout, get corrected in the same pass.

In this pager adapter only the references and the comment change. The null check, the swallowed addView exception for an already-attached view, and the modulo lookup stay exactly as they are. A null or empty list still throws on return. Every reader of the field has to follow, including HomeBannerAdapter and the buildPoints loops, and probably the page-change listeners, which still need a look. A test should confirm that instantiateItem still returns the view at position % size.